The Javadoc in CurriculumDesActivityTest carries internal shorthand that readers outside the team cannot follow. The class comment opens with a "J17:" tag, and the comment on the open helper has a parenthetical "CurriculumDes(std)". The comments should say the same thing in plain words, without these labels.

The class Javadoc lists what the test covers: the course detail, playing a recorded lesson to its end, the live/replay/ended choice, a lesson tap, and the auth gate. It starts with a "J17:" prefix. The open helper's Javadoc says it opens a course "as the course lists do (CurriculumDes(std))". Both labels are unclear shorthand, probably from a tracking list or a call form. They tell a reader nothing the sentence does not already say, so I drop them and keep the rest of each sentence as it is. Rewording everything would risk losing what the comments actually describe.

This touches only comments. The open helper still builds the Intent with INTENT_ID and COURSE_ID, and the runner and config qualifiers stay as they are, so test behaviour does not change and there is nothing new for a test to pin down. No other file changes with this one.